The LazyColumn content lambdas in EditorCommandHandler refer to the list receiver through a LazyListScope type from app.compose.lazy. That type does not match the scope the rest of the project uses for LazyColumn content, so the handler does not line up with its callers. Depending on how it is resolved, it either fails to build or fails the cast at runtime. These lambdas should work against the real lazy list scope and keep what they do today: the language list, route legs, trip menu header and sections, and the string list.

Several branches of EditorCommandHandler's invoke switch build LazyColumn content. Each branch casts the incoming obj to LazyListScope, imported from app.compose.lazy, and checks it with checkNotNullParameter under the name "$this$LazyColumn". It then either calls items on it as an instance method or calls the static helper LazyListScope.item with the scope, a key, an e_2 composable wrapper and an int mask. The branches I care about are the language-entry list, the route-leg list in the DashboardViewModel branch, case 16 for the trip menu, and case 17 for the string list with a callback.

The problem is the type itself. The scope that LazyColumn hands to these lambdas is l0.g_2, not the app.compose.lazy.LazyListScope wrapper. ScreenLambda has the same pattern with its own LazyColumnScope, and it is moving to l0.g_2 in step with this file, which tells me the wrapper types are the odd ones out. As long as the handler casts to a type the receiver is not, it cannot be trusted. I want every one of these casts to target l0.g_2. I also want the static item calls to go through l0.g_2.n, which is the single-item helper on that type. Its name is unclear, but it takes the same shape of arguments: scope, key, content and mask.

I could keep LazyListScope as an adapter that forwards to l0.g_2. That would leave two names for one thing and still need the cast to be right, so using the real type directly is simpler. With that in place, the app.compose.lazy.LazyListScope import has no remaining users in this file and goes away. The local variable names such as lazyListScope2 can stay as they are, since they only aid reading.

The arguments have to carry over exactly. In case 16 the header item passes a null key and mask 3. Each section item passes itemGroup2.name as the key and mask 2, which fits the mask marking which trailing parameters take their defaults. The sections must keep their MenuRegistry order and their name keys, and the header must stay first. The instance calls to items keep their count, null key, accessor and e_2 content. I still need to confirm that l0.g_2 exposes items with that same signature, because the instance calls rely on it rather than on a static helper. The e_2 ids, such as -1920151802 and 1174809890, stay untouched so the composable identities do not shift.

Beyond this file, ScreenLambda is getting the same treatment, and other places that cast to either wrapper scope probably need it too. I will search for remaining uses of app.compose.lazy.LazyListScope and app.lazylist.LazyColumnScope before dropping them.

A test should render the trip menu through case 16 and check three things: the header comes first, then one item per section in MenuRegistry order, and the section keys equal their names. It should also check that the language and string lists produce as many items as their source lists. Finally, it should confirm that invoking each branch with the real LazyColumn receiver no longer throws on the cast.